In EvaluateActvity, the rating-status response handler holds the response's "data" object in a variable named jsonObject2. The name says nothing about what the variable holds. It should be renamed so the isEvaluate check is easy to read, and the toasts and behaviour must stay exactly the same.

The handler parses the reply into jsonObject and checks that status equals "100". It then pulls the "data" object into jsonObject2 and reads isEvaluate from it. "0" shows the 已评价 toast and any other value shows 未评价. jsonObject2 is just a numbered copy of the outer name, and it makes the two objects easy to confuse. I'll rename it to data, which matches the key it comes from. Similar renames are being made across other activities (object to array, mehome to opinion, sour to source), so this one keeps the style consistent.

This is purely a rename. The getString calls, the "0" comparison, both toasts and the empty catch for a non-JSON reply or missing field all stay as they are. The variable is local to this block, so nothing else refers to it. A test would only need to confirm that "0" still yields 已评价 and other values yield 未评价.